Throughout the search screen, and in several other screens, code reaches into the view binding and casts every field to its widget type before using it, even though each field only ever holds one kind of view. The casts clutter already long methods and hide the real type of each view. If a layout ever changes, a mismatch shows up only at runtime, as a cast failure, instead of when the app is built. I want views used straight from the binding with their proper types, and each screen's behaviour left exactly as it is.

Today SearchActivity goes through the same steps for every view. It reads `this.binding` into `mapOverlayManager` and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. Then it casts the field it needs before the call. Examples are `(TextInputLayout) mapOverlayManager.firstTextInputLayout` for `setHint` and `setError`, `(TextInputEditText) ...firstEditText` for `setText("")` and the editor-action listener, `(RecyclerView) ...filterRecyclerView` for the adapter, the layout manager, `setHasFixedSize(true)` and the swipe helper, `(TabLayout) ...searchTypeTabs`, `(Toolbar) ...toolbar` and `(ProgressWheel) ...progressWheel`. Every one of these casts states a type that the binding field should already carry.

Those casts only make sense if the binding fields are declared with a looser type than the widgets they hold. So I am probably making the binding classes declare each field with its concrete widget type. Once that is done, every cast at a call site is redundant, and I can drop them all. The same pattern appears in SearchResultCallback on `searchTypeTabs` and `progressWheel`, in WidgetOptionsActivity on `toolbar`, `btnDayType`, `btnTime`, `stopDescription` and `linesRecycler`, and in FavoriteStopsFragment on `adView` and `recyclerView`. All of these move together. WidgetOptionsActivity also casts the result of `DrawableLoader.create(ApiService.class, ...)` to `ApiService`. That cast goes away too, which depends on `create` returning the requested type. I still need to check that its signature really is generic in that way.

One alternative is to keep the fields loosely typed and collect the casts into typed locals or small accessor methods per screen. That only moves the casts somewhere else, and every screen would need its own set. Typing the fields once, at the source, removes the problem for all callers. It also turns a wrong layout assumption into a compile error instead of a `ClassCastException` at runtime.

Behaviour has to stay the same, and I keep everything around the casts untouched. The null check on the binding stays exactly as it is, including the odd assignment to null after the throw call. The progress wheel is still shown or hidden with `setVisibility(z ? 8 : 0)`. The tabs still get `setTabMode(1)` and `setTabGravity(1)`. The second input layout is still disabled. `hintApplied` is still set before the text is cleared, so SearchTextListener still skips that one change. Where a field is assigned to a wider local, such as `View focusView = mapOverlayManager.firstEditText`, the direct assignment still compiles, because a TextInputEditText is a View. The typed locals `TabLayout tabLayout2`, `RecyclerView recyclerView2` and `TextInputEditText firstEditText` now take the field without a cast.

The other thing that needs care is imports. With the casts gone, classes such as ProgressWheel, Toolbar or TextInputLayout may no longer be referenced by name in some files, and an unused-import lint rule would complain. I'll sweep the touched files for those. I also need to confirm that every field I now use directly really is declared with the type the old cast named. If any binding field kept a general type, removing its cast would break the build rather than anything at runtime, so the compiler will catch every case I miss.

The most important check is a full build, since that is where a wrongly typed field would show up. Beyond that, a UI test on the search screen should pin down the visible behaviour: a tab switch sets the hint, clears the text and error, scrolls the list to the top, and toggles the progress wheel. The first field should accept input and the second field should stay disabled. For the widget options screen and the favourites fragment, a smoke test should check that the toolbar, the buttons, the lines list and the ad lifecycle calls still work.